The contact details list of numbers breaks on SIP entries: a type 1 number is assumed to carry a SipUri and is cast to one, so a plain address from the address book throws. The list should show every number, including a SIP number's presence-subscription line, without depending on the SIP classes, which are not part of this work yet.

Right now, for a number whose getType() is 1, ContactNumbersAdapter casts number.getUri() to SipUri and asks VippieApplication's presence manager whether it is subscribed. The code's own comment warns that the cast throws when the number does not carry a SipUri. The new contacts code builds addresses with com.voipswitch.util.Uri.parse, so a cast to SipUri probably fails for these numbers. Rather than building SipUri instances just to satisfy the cast, I will have describeSubscription take a plain Uri and drop both the cast and the SipUri import.

The presence manager belongs to the SIP side. Until that exists, active stays false, with a comment saying the cast and the isSubscribed call come back with SIP. So the row still shows the info view, filled with the disabled subscription string through the existing format. Other numbers keep their current branch. A test should render a contact with a type 1 number and check that it does not throw, that the info view is visible, and that it holds the disabled text.